The Baidu native loader, like its sibling ad adapters, depends on its own copies of threading and display helpers. It uses ThreadUtils for background and UI dispatch, and BdAdUtils for screen width and dp conversion. Every adapter carries a slightly different copy of the same small utilities. That makes the adapters inconsistent and harder to maintain. The loader should use the shared mediation adapter utilities for threading and display measurement, as the other adapters now do. Its behaviour must not change: load off the caller's thread, notify bidding results on the UI thread, and keep the same ad width.

Today the native loader calls BdAdUtils.getScreenWidth and BdAdUtils.dp2px to work out the request width, which is the screen width minus 76 dp. It also uses util.ThreadUtils in two places: runInBackground starts loadNativeAd, and runOnUiThread delivers sendBiddingResult after super.receiveBidResult. The other Baidu loaders (video, splash, full video, express) and the AnyThink feed adapter are all moving from their per-module helpers (ThreadUtils, ThreadHelper, DisplayUtils, TaskRunner, Decryptor's screenWidth) to mediation.adapter.AdExecutor and AdUtils. This file should follow the same path.

The mapping is direct. runInBackground becomes AdExecutor.execute, runOnUiThread becomes AdExecutor.postToMainThread, getScreenWidth becomes AdUtils.getScreenWidth, and dp2px becomes AdUtils.dpToPx. One difference to watch: the old runOnUiThread may have run inline when the caller was already on the main thread. A name like postToMainThread suggests the work is always queued, and that needs a check. For receiveBidResult the ordering stays safe either way, because super is called first. I also need to confirm that AdUtils.dpToPx rounds the same way as BdAdUtils.dp2px, or the 76 dp margin could be off by a pixel.

I drop the ThreadUtils import. I keep the BdAdUtils import because the rest of the file probably still uses it, and I should confirm that before touching it. Once every adapter has moved over, the util.ThreadUtils class itself may become unused. A test should pin down three things: loadNativeAd runs off the calling thread, sendBiddingResult runs on the main thread after super.receiveBidResult, and the computed width equals the screen width minus dpToPx(76) for a known density.